Several ad paths misbehave. When a network interstitial loads but then fails to show, the tap that triggered it goes nowhere and the user is stuck on the same screen. With the loader dialog enabled, a Facebook interstitial that was loaded is never shown after the loader. After the splash hands over to the home screen, the app-open ad should appear on whatever screen is in front every time the app returns from the background, not just once. And tapping a custom small native banner should open the link of the entry actually shown, even after another screen has moved on to a different entry.

In the interstitial show code, both the AdMob and Ad Manager callbacks leave onAdFailedToShowFullScreenContent empty. The caller's adListener is what lets the click continue to the next screen, and it is never told about the failure, so the tap is swallowed. The fix is to call adListener.onAdDismissed() there when a listener is set, the same as a normal dismissal. In the same callbacks, onAdShowedFullScreenContent clears mInterstitialAd without checking anything. If a reload has already put a fresh ad in that field, the fresh ad gets thrown away. I guard the clear so it only happens when the field still holds the ad that was shown.

The load-failure branch has a second problem. When interstitialIdCount, or adminterstitialIdCount, is already 1, it calls nextplatform_interstital and then falls through to the increment and the retry. That moves to the next platform and also retries the unit again. A return after the hand-off fixes it. The existing test that ends on platform "4" should then also confirm that interstitial_sequence has become just "4".

For Facebook with InterstitialLoader at 1, the delayed Runnable reads the static FBinterstitialAd after the loader delay. A reload replaces that field before the delay ends, so the check runs against a new, unloaded ad. I capture the loaded ad in a final local before posting the delay and call isAdLoaded and show on that. Keeping the re-check after the delay still makes sense, because the captured ad's own state can change while the loader is up.

The app-open and custom-banner fixes are in other files I still need to confirm. The test has to reproduce the real device order of events: the splash pauses, home is set up, and only then does the splash stop and get destroyed. After that, MyAppControl.currentActivity must be the home activity. My guess is that the splash's late stop or destroy is currently clearing or overwriting that reference. For the banner, ADModuleManager.posCustomSmallNative is shared between screens. A tap that looks up the entry at tap time probably opens whatever entry the last load chose, instead of the one that was bound to the view.

The tests should pin each of these down directly. For the banner, keep calling CustomSmallNativeAd_Load until listCustomAds at posCustomSmallNative has a different title. Then tap, and assert that the started intent's data equals the shown entry's link, as well as the existing link-form check. For the app-open ad, wait for the real load to fail. Then, on each of two trips to the background, inject a stub AppOpenAd that records its callback and the activity it is shown on, and set loadTime to now. Pause and stop home, wait until ProcessLifecycleOwner reports CREATED, then restart and resume. Assert with assertSame that the ad showed on home, and fire onAdDismissedFullScreenContent so the next trip starts clean. The tests need assertSame imported, plus the AdMob AdError, FullScreenContentCallback, AppOpenAd and InterstitialAd classes.

The interstitial-failure test sets AdCount to 1 and gives NativeButtonColor a value the custom ad can't read, so the custom fallback doesn't mask the result. After a first tap, the test hands interstitialAdLoadCallback a stub whose show reports a failure to show. A second tap must still start the drafts screen. The Facebook test sets InterstitialLoader to 1 and the sequence to "1,4", and installs a stub that reports loaded and records show. After the tap it expects the loader dialog to be showing, then waits for show to be called.